On the device "more" screen, when a user uploads a music file and the upload fails, an error toast appears but the loading dialog stays on screen and blocks the UI. The loading dialog should close when the upload fails, so the user can retry or go on.

When the user confirms a file name in the EditDialogFg callback, the screen calls showLoading() and then upload(...). The comment there says the dialog is closed in requestDeviceDownloadMusic on success, on error or on an empty url. That only covers the path where the upload succeeds and requestDeviceDownloadMusic runs. In the upload observer, the Status.ERROR branch only shows the "上传失败: " toast and never calls dismissLoading(), so on a failed upload the dialog never goes away.

I turn the ERROR branch into a block that shows the toast and then calls dismissLoading(). I don't dismiss in LOADING, because that status only shows a progress message while the dialog stays up. I also rewrite the comment at the showLoading() call so it names both places that close the dialog. A test should check that a failed upload shows the toast and closes the dialog, and that a successful upload still closes it through requestDeviceDownloadMusic.